In the Order class, the two overloads that rebuild the pay-method list both name their loop variable `paymehtod`, a misspelling of "paymethod". It hurts readability, makes the variable hard to find when searching for "paymethod", and invites the same typo in new code that is copied from these loops. Rename the local in both loops to the correct spelling. Behaviour must stay exactly the same: every pay-method type should keep the same price, bonus deduction, removal and flag handling as it has today.

Both overloads share the same shape. Each walks `paymethod_list` with an explicit `Iterator` and takes each element into a local called `paymehtod`. It then branches on the type predicates: `isDiscount`, `isGift`, `isVipPriceDiscount`, `isPromotionPay`, `isMeetCountReducePromotionPay`, `isComboReducePromotionPay`, `isBonusTrade` and `isVipDiscountQuotaReduce`. For each type it either writes a price into the element and sets the matching `has_*` flag, or drops the element through `it.remove()` when the computed amount is not greater than zero. The quota-reduce entry is always removed. The comments say only one overload re-adds it, from the current unpaid amount.

The only problem is the transposed letters in the variable name. It is a local inside each loop body, so renaming it cannot affect callers, serialization of `Order`, or any field name. The fields written through it, `price` and `deduct_bonus`, keep their names. Since the list holds the same `PayMethod` objects, the in-place mutation semantics don't change either.

I'll rename by hand in both loops and not pull the duplicated loop into a shared helper, even though the two bodies are nearly identical. The only visible differences are a stray space in the `vip_price > 0 ` condition and the comments on the quota-reduce branch. The code after each loop, where one overload re-adds the quota-reduce entry, may well diverge further. Merging the bodies would be a refactor with its own risk and review cost, and the task here is a spelling fix. Keeping the change mechanical means a reviewer can check it by eye, and it can't alter which branch fires or the order of the checks.

The edge cases to watch are the usual ones for a rename. I must catch every use inside each loop, including the second assignment in the bonus-trade branch that sets `deduct_bonus`. The new name must not shadow or collide with anything already in scope in either method. `paymethod_list` is the only similar identifier, and it differs, so Java resolves the names cleanly. If I miss an occurrence, the compiler flags an unresolved symbol, so a leftover misspelling can't slip through silently. I should also search the rest of the file for `paymehtod` in case the typo appears elsewhere. Other files may have their own copies of this loop, but that still needs a look and is not part of this change.

Nothing else needs to change. No signatures, fields or constants move. The iterator-based removal stays, which matters because removing while iterating needs `it.remove()` and not a call on the list itself.

Since the behaviour is meant to be unchanged, existing tests of the pay-method rebuild should pass untouched. If coverage is thin, a useful test builds an order whose list holds one of each pay-method type. It sets some amounts positive and others zero, calls each overload, and checks that the positive ones get their prices, that the bonus entry gets its `deduct_bonus`, that the zero ones are gone, and that the quota-reduce entry is dropped in the first overload and re-added in the second. That pins the branch logic so the rename, or any later cleanup, can't quietly change it.